When a subscriber is disposed from the caller's thread while its stats start-up task is still pending or running on the player's executor, the two can interleave. The stats object can be built against a peer connection that close() is tearing down or has already cleared, and a subscriber that has been closed can still end up with a running stats collector. Starting stats and closing a subscriber should never overlap. A subscriber that was closed before its stats start should get no stats at all.

Right now WebRtcLogStarter.run() reads subscriber.mPeerConnection, builds a BJYRtcStats from it and the stream, attaches the stats reporter when mEnableStatsReport is set, adds the default check, starts the stats, and then adds a QualityEventForwarder. None of that is guarded. Meanwhile Subscriber.close() runs on whatever thread disposes the subscriber: it detaches the stream and observer and closes the connection. Since run() sits on the player's executor, close() can happen before run() or in the middle of it. If it happens before, run() still builds stats against a null or torn-down connection. If it happens during, the stats may start after teardown and keep a reference to a dead subscriber.

My plan is to make both sides use the subscriber's own monitor. I'll mark close() synchronized. In run() I'll wrap the whole start sequence in synchronized (subscriber) and return early if mPeerConnection is null. I'm relying on close() clearing mPeerConnection; that is probably where the null comes from, but I need to check the rest of close() to confirm. If it doesn't clear the field, the guard does nothing and I'll have to add the clearing there. Locking on the subscriber works because close() is an instance method, so one monitor covers both and no new lock object is needed. The other option would be a closed flag or cancelling the executor task. Neither is atomic with respect to a close() that is partway through, so they would still leave a window.

Edge cases. The whole sequence runs under the lock, including mWebRTCLog.start(), so start() must not block for long or call back into anything that takes the subscriber's lock on another thread. That needs a look inside BJYRtcStats. Other synchronized methods on Subscriber, or on Peer, now contend with stats start. The ordering stays as it is: the observer is still added after start(), so events raised during start still reach no forwarder. That is a separate issue I'm not touching here. I also need to check whether close() stops an existing mWebRTCLog. If it doesn't, stats started just before close would keep running.

For tests, I want three cases. First, close() called before the starter runs leaves mWebRTCLog unset. Second, with a latch that holds run() inside the lock, close() from another thread blocks until run() finishes. Third, the normal path still attaches the reporter only when reporting was enabled.